CompanionListSubscription holds its inputs as untyped Object fields named receiver and argument, with the plant type stored in an int called value. Only a Javadoc comment says what they should hold, and wrong types surface as cast failures at subscribe time. The class should say plainly what it needs: the companion service, the plant id, and the plant type.

Right now the constructor takes (Object receiver, int value, int kind, Object argument). subscribe copies every field into a local, casts receiver to CompanionServiceImpl and argument to String, and then switches on kind. Case 0 goes to CompanionServiceImpl.subscribeCompanions, and, per the field comment, any other kind subscribes to foes. Because nothing is typed, a caller can pass the wrong object and the code still compiles. The failure only shows up as a ClassCastException when something subscribes. I'm typing the fields as CompanionServiceImpl service and String plantId, and renaming value to plantType. That moves the check to compile time and removes both casts and the copied locals. The Javadoc about what receiver must be no longer has a job, so it becomes a one-line summary of the class.

I'm keeping the constructor's parameter order and the int kind switch as they are. This change is about naming and types, not behaviour, and keeping the order means existing callers that already pass a service and a String compile unchanged. Callers that hold those values as Object will need a look, since they now need the right static types. The other small holder classes are getting the same kind of cleanup with clearer names. A test should check that kind 0 starts the companions query and that another kind starts the foes query, both with the given plantId and plantType.